The Compose lambda classes in app.vpn2 implement unclear local function interfaces (x6.q_2, x6.p_2, x6.l_2) that have oddly named methods. This makes them hard to read and to pass where Compose and Kotlin expect standard function types. They should use Kotlin's standard function interfaces.

DiagnosticsReportAction implements x6.q_2 and overrides a three-argument method named d, which takes scope, composer and changed. Its body casts the composer, reads the changed bits and gates drawing on shouldExecute. The interface and method names say nothing about their role, and callers that expect a Kotlin three-argument function type can't use the class directly. Kotlin's Function3 fits: its invoke takes the same three Object arguments and returns Object, so I only change the implemented type and rename d to invoke. The body and the sending flag stay as they are.

The same mapping holds across the package. x6.q_2 becomes Function3, x6.p_2 with f becomes Function2 with invoke, and x6.l_2 becomes Function1. That covers fields like onSend and onRoutingChange, and call sites like content.f. Any remaining callers of d or f elsewhere still need a look, or compilation breaks. A check should confirm the label still swaps to the in-progress string while sending.